In the special days list, selecting several days and choosing delete from the contextual menu removes the wrong ones or skips some. Every selected day should be deleted, and no unselected day should be, so that bulk deletion can be trusted.

In the action mode handler, the delete case walks the list adapter's positions from 0 upward. It checks `selectedItems.get(i)` and deletes `diasEspeciais.get(i)` in its own write transaction. Each commit drops a row from the live results. So after the first deletion, every row after it moves down one index, and the next checked position points at a different day. The one that was selected gets skipped, and an unselected neighbour can be deleted, or an index near the end can run past the shrunken results. The checked positions still match the original layout, but `diasEspeciais` no longer does.

The simplest fix is to walk from `getCount() - 1` down to 0. Deleting a row only shifts the indices after it, and those have already been visited, so each remaining index still names the row the user checked. That avoids collecting the objects first or refactoring into one transaction. The footer is still counted by the adapter, and it sits at the end, so starting from the top index is fine as long as its position is never flagged as selected. A test should select two or three non-adjacent days, including adjacent pairs, delete them, and assert that exactly those are gone and the others remain.